The list adapters and popups set up their click handlers, dismiss callbacks and the "upcoming" mode in mixed ways. Some use setter calls such as setOnClick and setUpcoming, others plain property assignment. This makes callers inconsistent. Every caller, including the seal-change search screen, should use one uniform, idiomatic Kotlin property style.

In the seal-change search screen, the SalesOpportunitiesAdapter is set up with setUpcoming(true) and setOnClick with a trailing lambda. The lambda's argument is the clicked position in chanceList and opens SaleChangeDetailActivity with that item's id. Elsewhere the same adapter is already configured as upcoming = true with onClick assigned. The adapters and popups are probably moving to plain Kotlin properties: isUpcoming for the flag, onClick, dismissCallBack and the various on…CallBack lambdas. Once that happens, the old setter-style calls no longer match.

Here I switch to isUpcoming = true and assign the lambda to onClick. The lambda body does not change: it still indexes chanceList by the position and puts SALE_ID. Every other caller of these adapters and popups needs the same rename, including the activities, fragments, dialogs and popups. Any callers that still reference upcoming or setOnClick need a look. Behaviour should stay the same. A check should confirm that tapping a row in this screen still opens the detail for the correct SALE_ID, and that the upcoming rendering still applies.